The profit page only has a test for the unverified path: tapping "apply to cash" sends the user to identity verification. Nothing checks what a verified user sees next, the dialog for choosing how to cash out. A row could lose its label, be hidden or have no size, and tapping "bank card" could stop opening the bank cash-out screen, and no test would catch it. I want a test that drives this flow by real taps. It should also cover the case where the server's method switches have not arrived yet, when WeChat should still be offered.

The existing test in MyProfitActivityTest builds the activity for a user with no identity info. It calls performClick on apply_to_cash_btn and asserts that the next started activity is AuthEntranceActivity. performClick fires the listener no matter whether the view is laid out, visible or has any size, so it proves the wiring but not that a person could hit the button. For the verified path I want a stronger check, so I use the project's Touch.tapCentre, which taps the view's centre. A collapsed or hidden target should then fail instead of passing silently.

To reach the verified state I seed through ServerSeed. I create two users, publish an article, add a follow so some profit builds up, and submit identity info through submitIdentityInfo.do. I then save the openid. Profit loads asynchronously, so I wait until total_profit_tv reads "1.50" before tapping. Tapping too early could hit the button before the page knows the user's state. The dialog comes from ShadowDialog.getLatestDialog().

I add a small helper that finds a row by id and asserts its label text. It also asserts the row is shown with non-zero width and height, and returns the view so I can tap it. I check the Alipay and cancel rows, then tap the bank row. After that tap, the next started activity must be ToCashByBankActivity and the dialog must no longer be showing. Leaving the dialog up over the new screen would be a real bug, so the dismissal is worth pinning down.

The other case is when the server's answer about which methods are enabled has not come back. I build a ToCashMethodDialog directly with null as its second argument, which I take to mean "switches unknown", and idle the main looper so it lays out. Then I assert the weixin row is shown, sized, and labelled "微信". The intent is that a missing answer falls back to offering WeChat rather than hiding it. Only the test file changes.